Several simple screens reached from Settings and the downloader each carry the same toolbar setup: the layout's toolbar becomes the action bar, with a title and an up arrow. Each one also overrides the menu handler so that the up arrow closes the screen. The feedback form is one of these screens. We want this written once and reused, so every such screen behaves the same, stays short and can't drift. The feedback form should keep its title, up arrow and send behaviour exactly as today.

FeedbackActivity extends BaseActivityParent. In onCreate, after applying the theme and setting activity_feedback, it finds R.id.toolbar, makes it the support action bar, enables the home-as-up arrow, and sets the title to shell_pref_feedback. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). WhatsNewActivity, ReelsHelpScreen, both how-to-use screens and others repeat this, each with its own title. I'm moving it into ToolbarActivity in the theme library, which gets a setUpToolbar(toolbarId, title) helper and owns the home-to-finish handling. Each screen then switches to that base class and makes one call. I could have put the helper in BaseActivityParent, but a separate subclass keeps screens without a toolbar unaffected. I pass a String, via getString, rather than a resource id, so callers can also pass a computed title.

In this file the onCreate order stays the same: theme, then super, then setContentView, then the toolbar. The helper needs the view to exist, so the call has to come after setContentView. The CF extra, the message field and the send button keep their logic. Drop the unused MenuItem and Toolbar imports. It is worth checking that ToolbarActivity still extends BaseActivityParent, so nothing that base provides is lost. Also check that it tolerates a null action bar the way the old guard did. A test should confirm that the feedback screen shows the shell_pref_feedback title, and that pressing up finishes the activity.